After a login, the home screen's goods cards should reload so they show the member price and commission. Today that refresh depends on the caller remembering to request it, and some login paths probably do not. Every login should trigger the home reload.

Right now the `HomeFragment.update = true` flag is set inside `LoginActivity.saveLogin`, not in `AppApplaction.login`. The home jobs test also sets the flag itself right after `AppRun.login()`. Any path that logs in through `AppApplaction.login` without going through `saveLogin` leaves the flag unset. That probably includes the test helper, and maybe other screens too. The home list then keeps showing cards without member prices until something else forces a reload. `AppApplaction.login` is where the session id, `vipState` and the rest of the login state are stored, so the reload request belongs there, next to `vipState = loginDto.vipState`.

I'll import `HomeFragment` into the application class and set the flag there. I'll drop the now-redundant assignment in `saveLogin` and its import, since `saveLogin` already calls `AppApplaction.login` first. In the test I'll remove the manual assignment. The test should then prove that a plain `AppRun.login()` followed by pause/resume shows ¥1999.00 on the "星河手机 X1" card. Whether logout needs a similar reload is worth a look.